A feed view that has been destroyed and then initialised again stays empty. The same view object never shows its items again after init() runs a second time. Calling destroy() on a view that was never initialised can also crash. The fix is needed because hosts reuse the view across lifecycle changes. The expected behaviour is that init() after destroy() loads and shows the feed as usual, and that destroy() is harmless before init(). Autoplay's loading state should also follow whether the window has focus, not whether the view itself is focused.

Today destroy() calls uiScope.cancel() on the view's own scope. Cancelling the scope cancels its Job, so any launch on that scope after a later init() never runs. That is probably why the feed stays empty on re-init: the collectors that fill listAdapter are started in that scope. I plan to use uiScope.coroutineContext.cancelChildren(). It stops every running coroutine but leaves the Job alive, so the view can be reused. The other option is to rebuild the scope in init(). The scope looks like a fixed property, though, and clearing its children is the smaller change. The viewModel's uiScope is still cancelled fully, which seems fine if init() creates a new viewModel. That needs a check.

destroy() also reads listAdapter.holders without a guard, and the comment says init() must have run first. The code already guards viewModel with ::viewModel.isInitialized, so I'll guard listAdapter the same way. Destroy before init then skips the holder cleanup and does not crash.

In init(), the autoplay loading flag is seeded from isFocused, but onWindowFocusChanged() is what keeps it up to date afterwards. A plain feed view is rarely focused itself, so the two sources disagree. Seeding from hasWindowFocus() makes them match.

The test should build the view in a Robolectric activity, call init, destroy, then init again. It should pump the main looper and assert that the adapter ends up holding all 6 demo playlist items.